The retailer performance screen is hard to read and maintain because it leans on cryptic, short-named members and helpers: a lifecycle hook named D that sets a flag, single-letter calls for the layout inflater, context, string lookup and view lifecycle owner, an opaque date helper, and an untyped BaseFragment. It should read as ordinary Android code built on the standard AndroidX, Material and Kotlin library calls, with typed view model and binding parameters. This should match how the neighbouring fragments are being updated, and the screen must behave exactly as it does now.

Right now RetailerPerformanceFragment extends a raw BaseFragment. Its resume logic sits in a method called D that begins with C = true, and the rest of the code uses unclear calls throughout. It reads arguments through this.f, inflates through i(), gets a context through M(), looks up strings with m() and observes with n() as the owner. Today's date comes from f0_2.h().getTimeInMillis(). Drawables come from b0.a_2.c_2.b, the spinner list from c4.g_2.b, and the month range comes back as ra.e_2. None of these names says what it does. Together they make the fragment depend on helpers whose meaning a reader has to guess.

The fragments around this one are moving to the readable forms, and this one should follow the same pattern. Those forms are onResume with super.onResume(), getArguments(), getLayoutInflater(), MaterialDatePicker.todayInUtcMilliseconds(), androidx.viewbinding.ViewBinding and DateFormatter from the dates package. BaseFragment takes the view model and binding types as parameters. I'll declare this one as BaseFragment<RetailerPerformanceViewModel, FragmentRetailerPerformanceBinding> and narrow createBinding's return type to FragmentRetailerPerformanceBinding. The other replacements are one-to-one and change nothing beyond the names:
- getString for the month prompt
- requireContext for the adapter and drawables
- ContextCompat.getDrawable for the button backgrounds
- CollectionsKt.arrayListOf for the spinner entries
- getViewLifecycleOwner for the performance observer
- kotlin.Pair for the month range

For the resume hook, C = true is probably the flag that records the superclass call. Replacing it with super.onResume() is the correct form, because Fragment insists that onResume reach super. The isLoaded guard stays as it is, so the default month-to-date load still happens only once and a later resume keeps the user's filter. I'm keeping the date helper as MaterialDatePicker.todayInUtcMilliseconds(). Rebuilding today's date from a local Calendar would shift the result near midnight. The UTC comment in getMonthRange depends on today being computed in UTC, and both getMonthRange and getMonthName should keep computing it that way.

There are a few edge cases to keep. When the fragment has no arguments, getArguments() returns null and the existing null check still leaves retailData null, so the load paths skip their request. requireContext throws if the fragment is detached. The restyling methods (selectMtd, deselectMonthly, deselectMtd, deselectWeekly) run from view callbacks while the fragment is attached, so that should be fine. getViewLifecycleOwner is only valid once the view exists. I still need to check that BaseFragment calls initListeners after the view is created; observing with the fragment itself as owner would leak observers across view recreation. getMonthRange must still return two non-null strings, with empty strings when DateFormatter gives null.

Other things have to line up. BaseFragment itself needs the two type parameters and a binding field typed to match. The existing casts of this.binding to FragmentRetailerPerformanceBinding still compile, so I can leave them alone for now. Anything that consumes getMonthRange's result has to accept kotlin.Pair, probably the filter listeners and the month spinner listener. The imports need the dates package for DateFormatter and CollectionsKt. The view lookup in createBinding still goes through j5.b_2.I, and I'm not touching that here.

A test should pin down several behaviours. getMonthRange for 0, 1 and 2 months back should return the first and last day in yyyy-MM-dd, including the January-to-November wrap. getMonthName should match the spinner entries, with the spinner order being prompt, current month, one month back, two months back. Resuming twice should trigger the month-to-date load only once. With no arguments, no request should go out. The button backgrounds and colours should match the previous green-border and gray-border styling.